In the Go to symbol list, tapping a declaration does nothing useful. The item-click handler and its constructor only throw. Choosing an entry should open its file and highlight the declaration's name there, so users can jump straight to a symbol.

Today GotoBrowserActivity$5 has a static initializer that throws, and its constructor and onItemClick also throw. That means the click listener cannot even be created, let alone react. The listener holds a backref to the activity and a listView field. So the constructor only has to store both, and onItemClick has to act on the chosen row. I read the row back with listView.getItemAtPosition(position) instead of keeping a separate copy of the results. That way the click always matches what the adapter currently shows after filtering and sorting. The item is a SourceEntity. It carries path, line, column and name.

To show the declaration, I call the activity's static GotoBrowserActivity.selectRange entry point. I pass the start and end on the same line, with the end column set to column plus name.length(), so the whole name gets selected. I still need to check that selectRange exists with that argument order. I also need to check that columns are zero- or one-based the same way the editor expects. A test should click a row and check the file opened and the exact range selected.